The Robolectric test suites repeat the same low-level calls everywhere. Whenever a test needs the intent an activity just launched, it reaches into the shadow of that activity and asks for the next started activity, and it does this over and over in the same file. Other suites define their own private copies of small helpers, such as idling the main looper or dumping on-screen texts. This noise hides what each test is actually checking. I want those repeated calls replaced by one shared, readable helper, with test behaviour left exactly the same.

In the find-more jobs test, every navigation step is written the same way: click a view, then call shadowOf on the current activity and ask it for getNextStartedActivity. The result either goes straight into start to bring up the next screen, or is held in an Intent so the test can check the target class and extras such as activity_id and friend_user_id. This pattern appears for the main screen, the user centre, the "my activities" list, the city page, the nearby list and the events list. Each call is correct, but the Robolectric detail repeats in every scenario and pulls attention away from the flow being tested.

The file already gets drag, find, fragment, idle, pickPhotos, row, start and others from TestSupport as static imports, so the suite's convention is clear: shared mechanics belong in TestSupport and tests call them by short names. The next-started-activity lookup is the one frequent operation still written out by hand. I plan to use a TestSupport.next(activity) helper that returns the same Intent, and swap it in at every call site here: opening ApplyActiveActivity from main, ActiveListActivity from the centre, the registrant list intent, the "参与的活动" intent, MoreNearbyActivity and TopicOrCommendActivity from the city page, and the profile and detail intents.

I considered two alternatives. One is a per-file private helper, but other suites already keep private copies of idle and a describe method, and those copies are the duplication I am removing. The other is a bigger helper that both fetches the intent and starts the activity. I don't want that, because several sites check the intent before starting anything, or never start it at all: the profile intent is only checked for UserDetailActivity and friend_user_id "3", and the joined intent is checked before TestSupport.signIn(3) is called, then started afterwards. So a helper that only returns the Intent fits every existing use and keeps that ordering.

On edge cases, next must behave exactly like the shadow call. It should consume the intent so a second call does not return it again, and it should return null when nothing was started, because another suite asserts null after a blank search. If it threw or skipped to an older intent, assertions like the ApplyActiveActivity toast check or the activity_id "2" and "1" checks could pass or fail for the wrong reasons. The helper also has to take an Activity, since every site here passes one: MainActivity, UserCenterActivity, ActiveListActivity, the city activity, MoreNearbyActivity and TopicOrCommendActivity.

This file gets the new static import. I still need to check whether shadowOf is used for anything else here before removing its import. The same substitution goes through the other suites: the bind-phone test, the app-start test, the main-screen test and the chat test. Their other local helpers, such as idle and describe, along with toast polling and text lookups, also move to the shared TestSupport calls. Service intents, for example the DownloadService check that uses getNextStartedService on the application, are a separate shadow query and stay as they are.

No new assertions are needed. The existing tests are the check: every assertion on component class names and string extras must still pass unchanged, and the one null assertion elsewhere must hold. Running the whole suite confirms that next returns and consumes the intent exactly as the direct shadow call did.